The agriculture list test only checks a row's title and that tapping it opens the article. It never checks the date the row displays, so a broken or missing time on that row would go unnoticed. The test should confirm that the agriculture row shows its expected date.

Right now checkTab opens the main screen on a given tab and finds the XListView. It asserts that the second title matches and that tapping child 2 opens the expected screen with "2" under the given extra key. It returns nothing, so the row's txt_time view is never looked at. I want the agriculture test to see that time. I could pass an expected-time argument into checkTab, but the other tabs probably show different date formats, or none. So I'll have checkTab read the time from the same child it taps, before tapping, and return it.

Each caller then decides whether to check it. For agriculture I assert that the string starts with "2016-03-02". I use a prefix and not full equality so any time-of-day part doesn't make the test brittle. I put the string itself in the failure message so a mismatch shows what was there. The other callers can ignore the return value, and a short doc comment says what checkTab now returns.